The screen code is full of bare magic numbers where MIDP constants belong. Examples are the font request Font.getFont(0, 0, 8), the anchors 20 and 24 passed to drawString, game actions 1 and 6, and key codes 50 and 56. Readers need comments to decode them, and those comments can drift from the code. The scrolling text screen should express the same behaviour through the named lcdui constants, matching the cleanup being done across the other screens. Nothing visible may change: same font, same text positions, same keys scrolling up and down.

Today ScrollScreen asks for its font with Font.getFont(0, 0, 8). It draws each row with anchor 20 and the back label with anchor 24. In keyPressed it scrolls up when the game action is 1 or the key code is 50, and scrolls down when the game action is 6 or the key code is 56. Only the comments say what these mean. One explains that 24 is TOP|RIGHT, and another explains the game action and key numbers. The fix is to spell each value as its named constant: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, Graphics.TOP|Graphics.LEFT for the rows, and Graphics.TOP|Graphics.RIGHT for the label.

In keyPressed I use the inherited Canvas constants UP, DOWN, KEY_NUM2 and KEY_NUM8. Since ScrollScreen extends Canvas, no qualifier is needed. I could keep the literals and just improve the comments, but then names and numbers could still disagree. With the constants in place, the comments explaining the numbers become redundant. I drop the game-action comment and trim the anchor comment to just say the label ends 5 px from the right edge.

The risk is picking a constant whose value differs. Each replacement must equal the old literal: SYSTEM and PLAIN are 0, SMALL is 8, TOP|LEFT is 20, TOP|RIGHT is 24, UP is 1, DOWN is 6, and KEY_NUM2 and KEY_NUM8 are 50 and 56. Colours like 16776960 are outside this cleanup. GameScreen, SplashScreen and HelpScreen get the same treatment. A check should confirm that rows, the back label, and up/down scrolling through both the game actions and the 2/8 keys behave exactly as before.